Every place that builds a MessageDialog passes a bare 1 or 2 as the second constructor argument to pick between a single-button dialog and a two-button (left and right) dialog. A reader cannot tell from the call which layout is meant, and the only explanation is one comment in one helper method. This makes mistakes easy, such as pairing a two-button dialog with the single-button setter. The dialog type should be readable at each call site in the dialog helper and the activities and fragments that build these dialogs. What users see must not change.

Right now DialogHelper2 creates every MessageDialog with a literal int: 1 in showPayBankDialog, the showFailDialog family, showRequestFailedDialog, showMessageDialog, showConfirmDialog and showKnownDialog, and 2 in showAbandonPayDialog, showLogoutConfirmDialog, showAccountExistsDialog, showSmsDelayDialog and the four bank-card deletion dialogs. The only hint about what the number means is the comment in showPayBankDialog: 1 goes with setOneButton, and 2 goes with setLeftButton and setRightButton. Everywhere else the reader has to infer the type from the button setters that come after it.

The problem is not a bug in behaviour. The type is an anonymous int, so the constructor call does not say what it does, and nothing in the source ties the number to the way the dialog is meant to be used. I want the call sites to name the layout. I will add two public static final int constants on MessageDialog, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON. Their values must stay exactly 1 and 2 so the constructor keeps branching the way it does today. Once the constants exist, the explanatory comment in showPayBankDialog no longer adds anything, so I will drop it.

I am choosing constants over other options the code hints at. One option is an enum parameter, but that would change the constructor signature and every overload, including the three-argument forms that take a title resource id, as in showRequestFailedDialog, or a title String, as in AccountFragment. Another option is separate factory methods per type, but that is a bigger API change than the problem needs. Constants keep the int signatures as they are, so this stays a pure readability change with no change to behaviour, and it needs no changes inside MessageDialog beyond declaring the two constants.

The same literals show up outside this helper. AccountFragment uses the three-argument constructor with a title string. LoginFragment, ChooseDateActivity, AddWithDrawBankActivity and PayActivity all pass 2, so I will update those as well. I still need to search the whole project for any other `new MessageDialog(` calls that take a numeric type, because leaving some literal calls behind would defeat the point of the change.

While I swap the literals, I will check that each type matches the setters used after it. In this helper, the type-1 dialogs call setOneButton and the type-2 dialogs call setLeftButton and setRightButton, at least in the code I can read. The four bank-card deletion dialogs set their buttons further down, so I will confirm those too. If any call site turns out to mix a type with the wrong setters, that is an existing problem that the named constants would expose. I would flag it rather than quietly change its type inside this refactor. The title overloads take the same int in the same position, so the constants drop in there without any other change.

A test should check that TYPE_ONE_BUTTON equals 1 and TYPE_TWO_BUTTON equals 2. That pins the contract the constructor relies on, so no one can renumber the constants without noticing. If there is an instrumented or UI test setup, it would also help to check that a dialog built with TYPE_ONE_BUTTON shows only the single button, and that one built with TYPE_TWO_BUTTON shows both the left and right buttons. For example, showFailDialog should show only "我知道了", and showAbandonPayDialog should show "否" and "是". Those checks confirm that nothing a user sees has changed.